The JSON-backed preference helper in ConsentStorage only handles maps typed as Map<String, Any?>. The GDPR storage needs per-partner analytics maps keyed by AnalyticsData, so it cannot use the helper. Any map type should be storable with its own TypeToken, and a missing key should still read as an empty map.

Today jsonProperty takes a TypeToken<Map<String, Any?>>, returns PreferenceProperty<Map<String, Any?>>, and falls back to emptyMap(). GsonMapSerializer is fixed to that same map type. A storage that wants a map keyed by AnalyticsData has no way to get a typed property out of it. I'll make jsonProperty generic over T : Map<*, *> and make GsonMapSerializer generic the same way. Gson still uses typeToken.type to deserialize and serialize, so it rebuilds the requested key and value types. Adding a second, AnalyticsData-specific overload would duplicate code, so I'm not doing that.

The awkward part is the default. emptyMap() can't be typed as an arbitrary T, so I create a LinkedHashMap<Any?, Any?> and do an unchecked cast to T, with the warning suppressed. The cast holds for read-only Map targets. If a caller asks for a concrete type such as TreeMap, it would fail later, so that usage is worth a look. The import from prefs to preferences also moves in the GDPR storage files. A test should cover two things: an AnalyticsData-keyed map round-trips intact, and a missing key reads as an empty map.